In the discussion detail screen, pull-to-refresh is wired to the refresh view through members named e(), a() and XRefreshView.a. Their meaning is unclear and they no longer line up with the refresh view's API. The screen should use clearly named calls to stop refreshing and to react to a refresh.

Right now, when a load step finishes, the activity calls refreshView.e() to end the refresh animation. That happens in the failure branch of step 1, where parser.code is not 200, and at the start of step 2, the comment list. The refresh listener is an anonymous XRefreshView.a whose a() method sets requestStep to 1 and calls onStartLoad. Nothing in the names shows that these mean "stop refresh" and "on refresh". The refresh view's API is being changed to use readable names in other files, so this activity has to switch to stopRefresh(), XRefreshView.SimpleXRefreshListener and onRefresh().

The behaviour should not change. The listener still calls super.onRefresh(), still resets to step 1 so the post reloads before its comments, and stopRefresh is called in the same two places along with hideLoading. Other screens that use the refresh view probably need the same renaming, and that still needs a look. A test should check that a pull resets to step 1 and starts loading. It should also check that refreshing stops both after a failed step 1 and once step 2 data arrives.